Several methods across the UI and resource-loading classes assign a value to a local variable that is used only once, on the very next line, and never again. This clutters the code without helping clarity. Inline these single-use locals so the methods read more directly, and keep behavior exactly the same.

In PropertyStore, load builds a LineReader into a local Reader named reader only to hand it straight to loadFromReader. loadXmlResource likewise stores the stream from MIDletBridge.getResourceAsStream in a local in before passing it to loadFromXml. Neither local is reused, so the types and names add nothing. The same pattern turns up in NavigationBar, where a Dimension is held in dim just to be returned, and in Navigator, where MediaStarter and AsyncRunner2 instances are started through a throwaway local.

I'll pass the expressions directly. Evaluation order and arguments stay the same, and load keeps its null check before constructing the reader. loadXmlResource has no such check before loadFromXml, and I leave it that way. Nothing else depends on these locals, so no other code needs to change. This is a pure refactor: existing tests for loading properties from a stream and from an XML resource should pass unchanged. Those tests should pin down that load still throws IllegalArgumentException on a null stream.